Network availability listeners sometimes receive a value that matches the one they were last told, or miss a real change, because the change check uses the caller's argument and not the value listeners actually get. Listeners should be notified only when the delivered availability truly changes.

Right now dispatchAvailability compares the incoming isAvailable against lastAvailable and stores isAvailable. Then it reads isNetworkAvailable(context) again and hands that fresh value to listeners. The two can disagree. Listeners may then get the same value twice in a row, because the stored value is the argument and not what was sent. Or a real change is dropped because the argument happened to match lastAvailable while the fresh reading did not. The fix is to read isNetworkAvailable once up front and use that value for the comparison, the stored lastAvailable, and the listener call. I am not switching to trusting the argument alone, since the documented contract says listeners receive the re-read value. The doc comment needs updating to say the comparison uses the re-read value.

The parameter becomes effectively unused for decisions, so callers probably deserve a look later. The stray isNetworkAvailable calls with discarded results stay as they are; I'm not touching their side effects. A test should stub isNetworkAvailable to return a value different from the argument. It should check that listeners fire only when that stubbed value changes relative to the last dispatched one. It should also check that passing a differing argument with an unchanged reading does not notify.